Tapping a guardian cell in the profile's guardian grid does nothing today, because the cell's click handler is left as a no-op. Each guardian cell should open that guardian's guard space, while the trailing "add guardian" cell keeps calling the existing add handler. The Java-side guardian cell content also has to draw with a size-aware clip, so Java callers need a workable way to reach those drawing APIs from Java.

In AnimatedTabContent, the guardian grid builds `GuardItem` with no onClick, so taps are swallowed. I'm moving cell rendering into Java-side item content that receives the activity and can launch the guard space. That Java code draws inside a DrawScope and needs to read and temporarily set the DrawContext's size and to clip a rectangle. From Java these members only appear under mangled names like getSize-NH-jbRc, setSize-uvyYCjk and clipRect-N_I0leg. They take Size as a packed long and ClipOp as an int. Calling the mangled names from Java is brittle, so I'm adding small JVM-named Kotlin wrappers to this helper file, next to the existing ones like `textFieldValue`.

The size wrapper packs the width's raw float bits into the high 32 bits and the height's into the low 32. Masking the height with 0xFFFFFFFF keeps sign extension from clobbering the width. Unpacking uses an unsigned shift for the width and the truncated int for the height. Raw bits keep NaN or unspecified sizes intact. For the clip op I expose Intersect as 1 and treat 0 as Difference, mapping every non-zero value to Intersect. A test should round-trip a few sizes, including negative and non-integer values, through pack and set, and check that clip ops 0 and 1 pick Difference and Intersect.